Three problems in the control flow engine need fixing. When a task flow invoked by URL is suspended for authentication, the resumed invocation loses the caller's return URL and its URL parameter conversion setting. When an exception is handled, the result of the exception handler is ignored and routing carries on as if nothing happened. Separately, the debugger's breakpoints should be able to stop immediately before and after each activity executes.

In the URL-invoke path, when authentication suspends routing, the engine builds a SuspendedInvokeState. It copies the task flow id, input parameters and parent data-control frame, but it hard-codes the return URL to null and parameter conversion to false. The values the caller passed in, returnUrl and doUrlParamConversion, are available at that point. So after the user logs in, the restarted invocation has no way back to the caller and skips conversion it would otherwise have done. The fix is to pass through the values already in scope, not to add new state.

In the block around line 390, the catch calls handleException(exp) and throws away its result. Execution then falls through to the UI model refresh on the return activity, even though the exception handler may already have routed somewhere else. Returning handleException's result ends the method with the handler's outcome. I still need to check that the return type matches this method's signature.

For the debugger, the place to hook is the activity execution loop, where dbActivity.beforeExecute and afterExecute already bracket each activity. I'll call static hooks on BreakpointFacadeImpl. The before-hook goes right before the try that runs the activity. The after-hook goes in the same block that calls afterExecute, after the binding cleanup. I need to confirm that block runs even when the activity throws, so a breakpoint's before and after notices stay paired. The facade itself lives elsewhere.

Tests should cover three things. A suspended URL invoke should keep the return URL and the conversion flag after it resumes. A handled exception should stop the return-activity refresh. And the debug hooks should fire exactly once on each side of an activity.